The shared composable slots used by the timetable confirmation sheet have numbered names: lambda_1 through lambda_5, then lambda_7 and lambda_8. The top-level values they point to follow the same pattern. The names say nothing about what each slot renders, which could be the close icon, the clear label, the two action-button contents, the confirm label, or the new-slot dialog's title and placeholder. That makes call sites and the cross-references in comments hard to follow. Each slot should be named for what it shows, and nothing on screen or in behaviour should change.

The object TimetableConfirmSheetComposables holds shared composable values, so each composition reuses one instance. Right now each one is named for its position: lambda_1 points at TimetableConfirmSheetLambda1 and shows the close icon. lambda_2 points at TimetableConfirmSheetLambda2 and shows the muted 清空 label. lambda_3 and lambda_4 are the sync and add-card button contents. Both lazily build and cache their ImageVector in syncIcon and addCardIcon. lambda_5 is the 确认创建并保存 label, lambda_7 is the dialog title, and lambda_8 is the text-field placeholder. There is no lambda_6, and I'm not sure why. The comments refer to each other by number, for example "built on first use by lambda_3 and lambda_4" and "lambda_4 uses the same values". Readers have to look the numbers up.

I'll rename each slot for its role: closeIcon, clearLabel, replaceContent, saveAsNewContent, confirmCreateLabel, newSlotDialogTitle and slotNamePlaceholder. I'll also rename the backing top-level values in their own files to TimetableConfirmSheetCloseIcon and TimetableConfirmSheetClearLabel. One option is to leave the numbered names and add KDoc. But the numbered names would still show up at every call site, so renaming is the better fix. I'll keep the object and the caching fields as they are, because sharing one instance is the reason the object exists.

Other places also need updating. In TimetableConfirmSheet, the IconButton, the clear TextButton, both action Buttons and the confirm button all use the old names. The dialog's title slot and the OutlinedTextField's placeholder slot pass the values by reference, so those change too. The comments that mention lambda_3 or lambda_4 should use the new names. Otherwise the text about matching icon size and label style stops making sense. Everything is internal, so the only callers are probably inside this module. I still need to search the project for any leftover lambda_ or TimetableConfirmSheetLambda references.

The bodies stay exactly the same. That covers the icon sizes, the spacer widths, the label strings, the font settings and the null-check caching. Behaviour should therefore be identical. A compose UI test for the sheet should check what users see. The close button should have the 关闭 content description, the 清空, 另存为新课表 and 确认创建并保存 labels should be present, and the dialog should show its title and the 如: 2026秋季学期 placeholder. If the project compiles, every code reference was updated.